Many Java-callable bridges across the app each repeat the same unchecked cast of a composable lambda to the runtime's internal lambda type, followed by a call with the composer and changed bits. NavigationContent is one of them. Each copy must stay in sync by hand. There should be one shared way for these bridges to compose their content.

NavigationContent builds a composable lambda that calls BottomNavBar with selectedRoute, items and onSelect. It then casts the lambda to androidx.compose.runtime.internal.d and calls j with the composer and changed bits. AppHelpers and BaseDecoder each keep their own private compose helper for this, AppUtils keeps a private composeWith, and LocalizedComponents inlines the cast. I am lifting AppUtils' helper to a file-level internal composeWith in the i18n package. Every bridge can then call it, and the cast stays in one place.

In this file I import composeWith, call it with the BottomNavBar content, and drop the Composable import, which only served the local lambda's type. The composer and changed bits pass through unchanged, so the bar should compose as before. That depends on the helper's cast and its call to j being the same as the inline version, and they are. A check should confirm that the bottom bar still renders and that selection still reaches onSelect.